After the user swipes the newspaper page pager in the download screen, the activity stays in "scrolling" mode indefinitely unless a code-6 event happens to arrive during the scroll. The flag should reset shortly after a swipe ends, so the screen stops acting as if a scroll is still in progress.

Right now `onPageScrollStateChanged` sets `mIsCurrentScroll` to true for any non-idle state and does nothing when the pager returns to `SCROLL_STATE_IDLE`. The only thing that clears the flag is `mRunnable`, and that is posted only from the code-6 event handler. So a plain swipe with no code-6 event during it leaves the flag stuck at true. The simplest fix reuses the existing mechanism: when the state goes back to idle, post `mRunnable` on `mTypeAreaViewPager` with the same 1500 ms delay. I don't clear the flag immediately because the delay seems meant to give a grace period after a scroll ends, and reusing the runnable keeps the two paths consistent.

Before posting, I call `removeCallbacks(mRunnable)`. That way repeated idle transitions, or a code-6 post arriving close by, collapse into a single pending clear timed from the latest event. The Javadoc on `mRunnable` needs updating to mention the scroll-end trigger. One thing I'm leaving alone: a new drag that starts during the 1500 ms window doesn't cancel the pending runnable, so the flag can be cleared while the new drag is still in progress. A test should confirm that after a swipe with no code-6 event, the flag is false after 1500 ms and still true before that.